The route screen's model-building code no longer matches the route view model it serves. The view model expects builders for the availability success and error messages, the start-trip model and the way-point model that this code does not offer. The contact-customer buttons are wired to unclear, wrong streams. Tapping a stop card submits the stop instead of opening its details. A stop with several orders for the same customer lists that name more than once. The screen must build again, and its taps and labels must do what a driver expects.

The builder code works as a set of extension functions on RouteViewModel plus small source and action classes. Today only the contact-customer builder exists as an extension. The view model imports four more builders: the availability error and success messages, the start-trip model and the way-point model. The classes behind them are already here. SetAvailabilityErrorSource, AvailableMessageSource, PendingWayPointAction and StopModelSource all take the view model. What is missing is the thin entry points that wrap them. I add each one as a one-liner. The three string and model builders wrap their source in Single.create. The start-trip builder returns a StartTripUiModel holding a PendingWayPointAction. This follows the existing shape rather than putting new logic into the view model.

The contact-customer model has two problems. It is built with phoneCallAction and messengerAction. The call action goes to detectLocationSource.a(...) and the message action goes to navigationUriSubject.a(...). Neither target has anything to do with calling or messaging a customer, and the single-letter method is unclear. I name the listeners callClickListener and messageClickListener, which is presumably what ContactCustomerUiModel declares now; I still need to check that. The call goes through phoneCallViewModel.startPhoneCall with the call URI. The WhatsApp URI is pushed onto callUriSubject with onNext. I also need to confirm that phoneCallViewModel and callUriSubject are reachable from RouteViewModel, probably as members of the view model the typealias now points to. PendingWayPointAction has the same unclear .a call on acceptOrdersSubject, so it becomes a plain onNext on the pending way point.

In StopModelSource, each card's click lambda calls submitWayPoint. A tap on a card should show the stop's details, not complete the stop. I switch the pickup and the three delivery branches to openWayPointDetails. Whatever submit path remains must be triggered from the details view. I need to confirm that openWayPointDetails exists on the view model with a RouteWayPoint parameter.

For the delivery branches the customer-name line runs the mapped, non-blank names through kotlin.a.f.d(...) before joining. That call is unclear, and it does not produce the duplicate-free list the screen needs. I use distinct() after the blank filter and keep the ", " join. The comment says blanks and repeats are dropped. The edge cases matter here. distinct keeps the first occurrence and preserves order. The filter trims only to decide emptiness. The names themselves are not trimmed, so "Ana" and "Ana " still both appear. A list where every name is blank yields an empty string. The order-numbers line is unchanged and still lists every order name.

The other branches stay as they are. The pickup card's plural order count, the drawables, the strings and the RouteHomeWayPoint branch are all untouched apart from the click target. Elsewhere, the view model's import of the contact builder has to use buildContactCustomerUiModel, not buildContactCustomer. That file also aliases RouteViewModel to RouteViewModel2, so these extensions resolve against it. Its app is now a plain Application. The builders only use resources, getString and getDrawable on it, which Application provides.

Tests should pin down the following. A delivery way point with orders for "A", "", "A" and "B" yields "A, B" in the customer line. Invoking a stop card's listener calls openWayPointDetails with that way point and never submits it. Invoking PendingWayPointAction emits the pending way point on acceptOrdersSubject. The contact model's call listener starts a phone call with the call URI, and its message listener emits the WhatsApp URI on callUriSubject.